The purchase dialog's entry point is called `show2`. The name suggests a second or alternate variant, yet it is the only way to open the dialog. Rename it to `show` so callers and the class comments read clearly and consistently.

`PurchaseDialog.show2(Activity)` is the public entry point. It stores the activity, casts the application context to `ReverseVideoApp`, and checks whether `app.inventory` is present to decide whether billing needs setting up before the dialog opens. Nothing in the class offers another `show` method, so the trailing "2" carries no meaning. It only makes readers wonder whether a first version exists. The javadoc on the lazy `instance` field also refers to "the most recent show2 call", so that comment has to change with the method.

I rename the method to `show` and keep its signature and body exactly as they are. No behaviour changes. Every call site of `show2` elsewhere in the project, probably in activities that offer purchases, has to be updated in the same change, or the build breaks. The compiler is the real check here. Beyond that, a quick test that calling `show` with an activity still reaches the inventory check is enough.